SetupUtilitiesTest carries its own copy of the program startup and message-answering harness, because the shared Program harness answers message boxes too quickly. The shared harness can close a modal "Press OK" box that was shown from a worker thread before the dialog has entered its loop. When that happens the box never returns and the test hangs. Every test that relies on the shared harness risks the same intermittent hang, and the duplicate copy will drift from the shared one. The shared harness should answer boxes the way a person would, so that all tests, this one included, can use it.

SetupUtilitiesTest.startProgram does everything itself today. It creates a Monitor1313 with the readings 0, 0.5, 20.9, 0, 0. It points javax.comm.COM1 at the monitor's port on localhost, deletes BZ6009.CFG, and starts a daemon thread named "answering slowly". That thread runs a private answerMessages loop and a recursive find, and then the test calls BZPROG.main. The loop polls every 50 ms. It records in an IdentityHashMap the time each uninitialised JOptionPane was first seen. It answers a pane only once the pane has been showing for at least 500 ms, and it logs the pane's message into Program.messages first. The comment in the test explains why: a modal box shown from a worker thread and closed before Dialog.show() has entered its loop never returns. The shared harness answered within 100 ms, and that occasionally hung Test 1313/1309.

The underlying problem is in Program.answerMessages. It sleeps 100 ms between polls and answers any showing, uninitialised pane right away. Keeping the fix only in one test leaves every other test open to the same race. I am moving the first-seen map and the half-second threshold into Program.answerMessages instead. That needs an IdentityHashMap import and a 50 ms poll, and the comment moves with the logic. I keep identity keys on purpose, so that a new pane with equal content is still timed from when it appears.

Once the shared harness behaves this way, the test's copy is redundant. startProgram becomes a single call to Program.start(0.5, 20.9, 0, 0). I still need to check that this call builds the same monitor as the old code, with the leading 0. I also need to check that it sets the COM1 property, clears the config file and starts BZPROG the same way. After that, the unused imports go: Window, File, IdentityHashMap, Map, JDialog and JOptionPane. JComboBox, JTextField and SwingUtilities stay because the rest of the test uses them.

One side effect is that every box now takes at least half a second to be answered, so suites with many boxes run a little longer. One edge case is the seen map, which is never pruned. It is keyed by identity and panes are few, so that is probably fine. The check I care about is that Test 1313/1309 runs repeatedly without hanging. The recorded messages should still appear in Program.messages, so existing assertions on message text keep working.